Callbacks for database import and recovery, printing, scanning and export use placeholder names like str, str2, obj and i for values that mean specific things: a database path, a source file, an images key. That makes the flow hard to follow and easy to break. Rename them after what they hold, with no change in behavior.

In case 2 of the import-recovery handler, obj2 is cast to a String named str. That value is the path of the database file being imported. It is passed to FileUtils.isDatabaseCorrupted before and after the recovery attempt, and to DatabaseProvider.createCloudDbHelper. If the second check still finds corruption, the chain ends with the db_not_recovered error. The name str hides that all three calls take the same path, so I'm renaming it dbPath. Control flow, the log tags, the try/finally around DbRecoverHelper.recoverDb and the error message stay as they are.

The same applies across the sibling callbacks: sourcePath and imagesPath in the PrintListTask import branch, excelName, url, fileName, query, quantityText and priceText. The two PrintListTask constructors need the most care, because they assign extra and value in opposite orders. The parameter names have to follow the field each argument actually lands in, not the argument position. Because this is renaming only, there is no new behavior to test. Existing import-recovery and print-list tests should pass unchanged, and a quick check that every call site still compiles is enough.